The retry button on the login loading dialog reaches the SDK through a class name and hidden fields that the LeLanSDK source does not provide, so it no longer builds. Tapping retry should still log in again with the SDK's context and then close the dialog.

Right now onClick imports a top-level type literally named LeLanSDK$TryLoginHandler$TryLoginCallback. It casts holder.callback to that type and walks the fields this$1.this$0 to get the LeLanSDK. Those names are unclear, and nothing in source code can depend on them. With LeLanSDK written out as a real class, the callback is a nested type, LeLanSDK.TryLoginHandler.TryLoginCallback, so the import and the field chain have nothing to bind to. I will refer to the nested type directly and have the callback hand back its SDK through a plain accessor, sdk(). I could call LeLanSDK.getInstance() instead, since other utilities already do. But going through the callback keeps the retry tied to the instance that raised the dialog, and it keeps the cast contract the comment describes.

The cast still throws if the callback is of any other type. That is the documented behaviour, and I am not changing it. Several things still need a look. LeLanSDK has to declare sdk() on TryLoginCallback. mContext and login must be reachable from the app.dialog package. The import is now unused, so it can go. A test should check that one click calls login once with the SDK's mContext and then dismisses holder.dialog.